The shorts view model is written against unclear response classes and fields (response.a.D, response.b) and unclear import locations for its host and video cache. The other view models are moving to the standard Retrofit 2 Call, Callback and Response types, so this one should too. It should stay readable and build against the same library, with unchanged behaviour.

Today the shorts callback runs androidx.appcompat.widget.c_2.h(call, "call", response, "response"). If that check fails, it passes response.a.D to handleError and returns. Otherwise, when response.b is not null, it hands preCacheVideos(response.b.getData()) to shortsHost.setShorts. By how they are used, a.D is probably the HTTP status and b the parsed body. The callback types come from um, and ShortsHost and VideoCache are imported from g3 and n4. The FAQ, faculty, help and quiz view models are all switching to retrofit2.Call, Callback and Response. If this file kept the old types, it probably would not match the API's return type. So I move the imports to retrofit2 and read the values through code() and body().

I leave the c_2.h check alone rather than replacing it with isSuccessful() as MyHelpViewModel does. That keeps the success and failure split exactly as it is now. A success with a null body still leaves the host's shorts unchanged. ShortsHost and VideoCache now come from app.listeners and cache, and I still need to confirm those classes live there. A test should check three things: a failing response reaches handleError with its status code, a null body never calls setShorts, and a real body goes through preCacheVideos to setShorts.